In the enemy firing logic, the reset of `firingTimer` assigns the same value twice in one nested expression, in two places. It confuses readers and draws compiler or lint warnings. The reset should read as a single plain assignment, and firing behaviour must not change.

When `firingTimer` reaches zero or below, two blocks reset it with a nested expression of the form `firingTimer = (firingTimer = <ternary>)`. The ternary picks 300 for difficulty 0, 200 for difficulty 1, 160 for difficulty 2 and 200 otherwise. The inner assignment already stores that value, and the outer one writes the same value again. The result is correct, but the redundancy looks like a mistake and invites a "self-assignment" style warning. After the reset, both blocks increment `firingPhase` and check whether it is above 9.

I'm dropping the inner assignment and keeping the ternary exactly as it is, so every difficulty still gets the same delay. I'm not pulling the ternary into a shared helper. That would be a larger refactor, and this fix is only meant to remove the redundancy. The `firingPhase` handling stays as it is. A test could check that after the timer expires, `firingTimer` equals 300, 200, 160 or 200 for difficulties 0 to 3 in both branches.